The room and user details still read an owner name, level and lock status from the room's active background. The background model now describes itself by an image URL, an image type and a show type. Room details and user info should read these instead so they stay consistent with it.

At present, when `roomInfo.getActiveBackground()` is non-null, `RoomDetail` copies the background's `getName()` into `roomOwner` and `getLevel()` into `roomLevel`. It sets `roomLocked` when `getStatus()` is not 1. `UserInfo2` does the same in `getAvatarUrl`, `getDisplayName`, `getRoomLevel` and `getLevelType`. The background type now exposes `getImageUrl()`, `getImageType()` and `getShowType()`, so I remap each read. The string fields take the image URL. The numeric level and level type take the image type. The lock test keeps the "not equal to 1" rule but reads the show type. The existing null guard on the active background stays, so each fallback (`defaultAvatarUrl`, `defaultName`, `defaultRoomLevel`, `levelType`) still applies when there is none.

The comments that still talk about the background's "name" and "status" will be out of date, and I should reword them. Any other callers of the old getters probably need the same remapping and still need a look. A test should set an active background and check that `roomOwner` equals its image URL and `roomLevel` its image type. It should check that `roomLocked` is true exactly when the show type is not 1. With no active background, the `UserInfo2` getters should return their defaults.